The horizontal bar chart layout code still talks to the series layout through an older vocabulary: a per-series "series context" bundle that carries the axis and axis layout, and a "group" that carries the chart series. The rest of the chart layout, including its sibling bar chart classes, now works through the series grouping and the series adapter. Bar point layout needs to follow suit so that bar charts build and render as before. That means the same bar positions, label anchors and stacked, percent-stacked, reversed-order and logarithmic behaviour, with nothing visible changing for anyone rendering a bar chart.

Today every geometric method in BarPointLayout goes through getSeriesLayout().getSeriesContext(). createPointLocation, computeLabelLocation, computeTopPoint, computeBasePoint, valueToLength and isWithinAxis take the axis from that context to convert the category position into a screen coordinate, read tick-mark skip or min and max scale, and check reversed plot order. computeBasePoint and computeTopPoint are the exception: they take the reversed-order flag from the context's axisLayout. The chart type, which decides stacked or percent-stacked behaviour, comes from getGroup().getSeries().getType(). The owning BarChartLayout and BarLayoutBase are moving to getGrouping() and getSeriesAdapter(), so this class has to stop relying on the old accessors or the bar family will not hang together.

The mapping I am using keeps the old split between the two axis roles. Wherever the code used the context's axis, it will now use getGrouping().secondaryAxis. That covers the screen coordinate for the category position, the ValueAxisBase cast in valueToLength, the crossing from getTickMarkSkip, and the reversed check in isWithinAxis. The one place that read axisLayout, the reversed-order test in computeBasePoint and computeTopPoint, will use getGrouping().primaryAxis. I am not merging these onto a single axis. The two tests may look at different axes, and collapsing them would probably flip the base and top ends of bars whenever only one axis is reversed. Chart type checks move to getSeriesAdapter().getSeries().getType(), which is the same source BarLayoutBase now uses for gap width, overlap and series lines.

The grouping's axes are axis elements, not AxisLayout objects. The existing call chain, getAxis().getScaling().isPlotOrderReversed() and likewise isLogarithmic() and getLogBase(), therefore needs something to land on. AxisElementBase gets a getAxis() that returns its owning AxisLayout, and AxisLayout gets a getScaling() that returns the underlying Axis. I prefer these small bridges over rewriting every call site to reach the axis some other way. They keep the expressions in this class almost unchanged, which is easier to review against the current behaviour. Whether Axis itself answers isPlotOrderReversed, isLogarithmic and getLogBase in the way these chains expect still needs a look when the build runs.

Alongside this, BarChartLayout switches to the grouping's group count for bar width, reads data points from the series adapter, and uses addChild in place of registerItem. BarLayoutBase gains the barLayouts list as a field. Other sibling column and bar point layouts probably need the same treatment, which I should check.

The edge cases are the branches this code already takes. For stacked and percent-stacked series, the label anchor moves to a bar edge and isWithinAxis forces the crossing to 0. For percent-stacked series, valueToLength uses the point's share of the category total. On a logarithmic value axis, the scales are log-transformed with the axis log base. Reversed plot order swaps the left and right ends in computeBasePoint and computeTopPoint and inverts the comparison in isWithinAxis. Each of these now depends on reading the right axis and the right series, so each is worth exercising.

A test should render horizontal bar charts and compare bar rectangles and label anchor points with the current output. It should cover clustered, stacked and percent-stacked types, negative values on both sides of the crossing, a reversed category or value axis (one at a time, so a swapped axis role shows up), and a logarithmic value axis. Data labels with leader lines on stacked bars would pin down the edge-anchoring logic.